The listener that copies switch and radio-button states from the payment option settings screen into the view model is hard to read and maintain. It implements an interface with an unclear single-letter name, overrides a method called Q(), and writes to fields of an unclear type through a method called k(). Nobody can tell from reading it that it is a data-binding inverse listener pushing checked states into LiveData. It should use the standard AndroidX data binding and lifecycle names, and behave exactly as it does today.

Right now CheckedChangeListener implements an interface named h and overrides Q(). It switches on mSwitchId. Ids 0 to 3 are explicit, and every other id, negative ones included, falls through to featuredSwitch. Each branch reads isChecked() from one control and takes the binding's viewState. If the view model and the target field are both non-null, it calls k() on a field typed F_2. Two branches write showSyncHint. The radioOptionB branch writes the negation of its checked state. The other branches map enabledSwitch to hasSelectedPen, autoRenewSwitch to isPenSelected and featuredSwitch to hasUnsyncedData. If either the view state or the field is null, the change is dropped without any error.

The problem is naming, not behaviour. A reader can't tell that h is the data binding inverse-listener contract, that Q() is its callback, that F_2 is LiveData or that k() is a value setter. Sibling classes already follow the same pattern under the same obscure names. LiveDataUpdater and TextUpdateTask both implement N0.h with Q() today. WeaningActivity calls k() on hasUnsyncedData. So I'll make this class implement InverseBindingListener, rename Q() to onChange(), and type the locals as LiveData.

LiveData.setValue is not public, so each write needs a cast to MutableLiveData before calling setValue. Another option would be to change the PaymentOptionViewModel fields to MutableLiveData. That widens the change into the view model and its other callers. The sibling listeners will read the field as LiveData and cast at the write site in the same sweep, so I'll keep that form for consistency. The cost is a ClassCastException if a field is ever backed by a LiveData that isn't mutable. I still need to check that showSyncHint, hasSelectedPen, isPenSelected and hasUnsyncedData are really created as MutableLiveData instances. I also need to confirm that the old k() did a synchronous set rather than a posted one. onChange() fires from view callbacks on the main thread, so setValue is probably the right match.

Everything else stays as it is. That covers the null guards and the negation for radioOptionB. It also keeps the default branch, so unexpected ids still route to featuredSwitch and hasUnsyncedData. The values written are still boxed booleans, which fits the raw LiveData type.

Anything that calls Q() on these listeners has to move to onChange(), and that most likely means the generated-style binding classes that register them. Those call sites still need a look. They may already expect InverseBindingListener, given the sibling changes. The other F_2 and k()/d() users across the project move to LiveData, setValue and getValue in the same sweep. That covers WeaningActivity, LiveDataUpdater and TextUpdateTask, plus the ViewModelLazy and Navigation renames there, so the old names don't linger in one place.

A test should build a SettingsBinding with a PaymentOptionViewModel that has mutable fields. For each explicit id it sets the control's checked state, calls onChange() and checks the target LiveData value. For radioOptionB it should assert that checked gives false and unchecked gives true. A negative id and an id above 3 should both update hasUnsyncedData from featuredSwitch. A null viewState, and a view model whose target field is null, should both leave things unchanged without throwing.